The entity classes that serialize to and from JSON mark their cached message with a bare number, 5. They do this in every JSON path: toJsonString, serializeToByteArray, serializeToByteBuffer, serializeToPacket, deserializeFromJson and the byte, buffer and packet deserializers. Nobody reading the code can tell that 5 means "JSON encoding" without tracing it elsewhere, and the same literal is copied dozens of times across entity classes. I want these calls to state the encoding by name. The behaviour of every serialize and deserialize path must stay exactly as it is today.

Today every JSON path in Parent works the same way, and so do ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. The sync step writes the object with Factory.mapper into a ByteArrayOutputStream and stores the UTF-8 string with setMessage(5, …). The serializers then read it back through getMessage() and, in a finally block, call setMessage(5, null) so the cached string never outlives the call. The deserializers call clearContent, let Jackson fill the instance through withValueToUpdate, and then call setMessage(5, null) to drop any stale cached form. The first argument is plainly an encoding tag, but it appears only as the literal 5.

The need is readability and consistency, not a bug. A reader has to know out of band that 5 means JSON. Because the same literal is repeated in many places per class and across many classes, a typo in any one copy would pass compilation and quietly tag the message with the wrong encoding. I am replacing every occurrence with a named constant, ENCODING_TYPE_JSON. The constant is probably best placed where these classes already inherit from, likely RogRootNode or a shared interface alongside setMessage, so every entity can use the unqualified name. I still need to check where it is declared and that it is visible to all the entity classes. Redefining the constant per class would bring back the duplication I am trying to remove.

The key constraint is that ENCODING_TYPE_JSON must hold exactly the value the literal had. Whatever consumes the tag set by setMessage, such as encoders, packet handling or anything that branches on the message's encoding type, must see the same number as before. Otherwise behaviour changes in ways that a compile will not catch. Nothing else in these methods changes: the finally blocks still clear the slot when sync() or the encoding throws, the deserializers still clear it after readValue, and exception wrapping is untouched.

Beyond the four classes I am looking at, every other class with the same JSON methods needs the same substitution. I want no stray setMessage(5, …) left behind, since a mix of literal and constant is worse than either alone. A project-wide search for the literal call form is the check. Some comments, such as the one in NoFieldEntity, still say "slot 5". That is accurate as long as the value is unchanged, but those comments are worth a look so they do not drift if the constant ever moves.

Tests should pin down that nothing observable shifts. For each entity, a JSON round trip through toJsonString and deserializeFromJson should reproduce the fields. The byte array, byte buffer and packet serializers and their deserializers should do the same. After each call, getMessage() should return null, including when serialization throws partway. A direct assertion that ENCODING_TYPE_JSON equals 5 would guard against someone changing the constant and silently retagging every cached message.